The engine's modification scope has grown repetitive and hard to use from generic code. Every add call defaults its position to the current size of its own list, so a caller that wants to append through a shared function reference must first look up that list's size. Implants and boosters repeat the same slot-replacement logic. Enabling or disabling needs one overload per item kind. The doc comments are long. I want a leaner scope: one plain index value that means "append", a single shared slot-replacement path, fewer enable overloads, and terse docs, with editing behaviour otherwise unchanged.

Today every add method in ModificationScope, such as addDroneGroup, addCargoItem, addEnvironment, the remote effect adds and the four addDamageEffect overloads, defaults its index to the size of the list it inserts into, and passes that index to the private insert helper. That default is only available when the method is called by name. The remote sections want a table of kinds that holds ModificationScope::addCommandEffect and its siblings as references typed ModificationScope.(Fit, Fit, Int) -> RemoteEffect. Through a reference the caller has to supply the index, and to append it would have to know which list the reference targets. I'll make the default -1 and let insert turn any negative index into the list's size at insertion time. Then appending is expressed the same way for every list, whether by default or through a reference.

I prefer this to other options. Keeping the per-list default and having callers compute sizes spreads knowledge of the engine's lists into the UI. Adding separate append methods doubles the surface. One sentinel, documented once on the interface as "-1 means at the end", keeps the signatures uniform. The edge cases are as follows. Any negative index appends, not only -1. An index above the size still fails in the list's add, as it does now. Because the size is read inside insert, it reflects the list at the moment of insertion, which matches the old default.

fitImplant and fitBooster both remove whatever sits in the same slot and then insert the new item after every item with a lower slot number. I'll move that into one private fitSlot helper that takes the item and a slot selector. Order matters here. The removal happens first, so the count of lower slots is taken on the list without the replaced item. The insert goes through insert, so the fit is still marked touched by change. This is the same sequence as the current code.

The eight setEnabled overloads fall into two shapes. Items flip their own enabled flag and touch their own fit. Effects flip enabled and touch their target. I'll collapse them into one overload taking EveItem<*> and one taking TargetEffect. This only compiles if EveItem exposes fit and a writable enabled, and if RemoteEffect, ModuleEffect, DroneEffect and DamageEffect all share a TargetEffect supertype with target and enabled. That supertype and its implementations need to be in place. The EveItem overload also accepts kinds that had no setter before, which seems acceptable if enabled lives on EveItem. I still need to confirm that Environment is an EveItem.

setSkillSet, setShipType and setSize are dropping out of the scope. Before removing them I need to check every caller. That includes the ship-type swap logic, which keeps security status and drops a mismatched tactical mode and subsystems. That behaviour must still exist wherever ship changes are now made, or callers must no longer need it. The remote sections, the slot editing code and the undo/redo actions probably call the add and enable methods, so they need a look for overload resolution and for explicit indices that relied on the old defaults.

Tests should pin down several behaviours. Calling an add with no index, and with -1, appends. An explicit index inserts at that position. Fitting an implant or booster into an occupied slot replaces it and keeps the list ordered by slot. setEnabled on a module marks that module's fit as touched, and on a remote effect marks the target fit, so modify recomputes the right fits. The capped setters, setState, setSpoolupCycles and setAdaptationCycles, keep their current clamping, since only their comments change.